When I tap "send log" on my profile and then leave the profile before the upload finishes, I'm never told how it went. The result is probably lost because the profile screen is already gone. I want the outcome to be reported to me no matter which screen I'm on when the upload ends. The failure case matters most, so I know to try again later.

The upload runs in the background and reports back through the profile screen. That means the reporting probably depends on that screen's views or its attached activity. Once the user presses back, that context is gone. The toast likely never appears, and a detached fragment could even throw. I want the result handling to survive the screen going away. Showing the toast should not depend on the profile still being there, which probably means the application context. Updates to the profile's own views, such as the upload button text, should simply be skipped when the screen is gone. Both the success and the failure paths need that check, not only the failure one, and that still needs a look in the upload code.

The test has to pin down the timing, not just hope for it. I open a loopback ServerSocket on a free port with a backlog of 1 and point the log.uploadUrl system property at it. Then I click send_log_button and call onBackPressed. Only after that do I accept the connection and close it without answering. That way the upload can only fail after the profile is left. I restore log.uploadUrl in a finally block so later tests are unaffected. Finally I wait for "Could not upload log, try again later" as the latest toast.